Several crypto callback implementations in the transfer and group code use meaningless parameter names such as i, s, s1, key1..key3 or b, c, d. Readers cannot tell which value is an error code, a message, a path or which key. Rename them to describe their contents, with no change in behaviour.

In SwitchboardManager the EncryptCallback3 passed to encryptTextWithKeys logs a warning in onFailed using the int as the error and the string as the reason. onTextEncrypted passes only encryptStr on to addTransferItemLogAndSendPush and ignores the three extra strings, currently named key1, key2 and key3. Those names hide what they hold. I'll name them ephemeralPublicKey, contentIv and encryptedKey, and the failure pair errorCode and errorMessage. I think that matches the order the callback delivers them in, but I should confirm it against the FileCryptoManager interface before I commit to these names.

I'm only renaming parameters of overridden methods, so signatures and behaviour stay the same and the log text stays identical. The same unclear names appear in GroupManager's DecryptCallback and EncryptCallback2 overrides and in HDWalletTransferManager's onTextEncrypted. I'll rename those too so every caller uses one vocabulary. No new test is needed beyond a successful build and a check that the existing transfer and group-encryption flows still work.